When a file download breaks partway, RestUtil's download path hides the failure. inputStream2File logs the I/O error and returns normally, so a truncated but non-empty file can be handed back as if it were complete. The stream opened for the download is also never closed. A cut-off download should fail with an exception, and the connection should be released whatever the outcome.

Right now download opens the stream with openStream and passes it to inputStream2File. That method catches every Exception, logs "IOError" and returns. After that, download checks that the file exists and has a length greater than 0. Those are the only signals it has. A connection reset after a few bytes leaves a short, non-empty file, and that file passes the check. Nothing closes the InputStream either, so it leaks on every path. I keep the log line in inputStream2File and rethrow the exception as a RuntimeException. That is simpler than returning a status flag, and the other public helpers already report errors by throwing. Putting the stream in a try-with-resources block in download closes it on success, on the empty-file branch and on an exception. The existing size check stays, because an empty response still counts as a failure.

The comments that claim the size check is the only failure signal are now wrong, in download and in createParentPath, so I reword them. A mkdirs failure now comes out as an exception from inputStream2File. There is a possible side effect: inputStream2File may have other callers that relied on it swallowing errors, and I still need to check them. The test should pass in a stream that yields a couple of bytes and then throws IOException, and it should assert that inputStream2File throws a RuntimeException.